In the job type picker, the type list should show several types at once as normal list rows. Today the test assumes only one row shows at a time and the user scrolls row by row. The test needs to check the intended layout so a regression back to one oversized row gets caught.

The browser jobs test opens the main dialog, clicks the layoutType control and waits for typeListRecyclerView. It then loops, collecting views and scrolling, until it finds Drawing and ticks it. Its comment says the user scrolls "a row at a time", which describes the old behaviour where a single row takes up the whole visible list. Nothing in the test checks how many rows are visible. So if the rows grow back to full height, the scroll loop still reaches Drawing and the test still passes.

I am adding a wait for the RecyclerView to report more than three children before the search begins. With that, a list showing one or only a few rows fails the test. I keep the existing scroll-and-find loop, because on smaller screens Drawing may still sit below the fold. I am also rewording the comment so it describes rows shown several at once, with scrolling only if needed.